Several classes have names that say the wrong thing about what they do, and this makes the code hard to follow. TodoFragment is actually the favourites page. ExportTask doesn't export anything: it asks whether to delete a note. DatePickerListener2 is an editor's date-set listener with a meaningless suffix. Rename these types after their real jobs, and update every caller, cast, comment and test. Behaviour must not change.

ClickActionListener depends on all three misnamed types. Branch 4 casts target to TodoFragment and scrolls its recycler view back to position 0. Two date-button branches build a DatePickerDialog with DatePickerListener2, passing action 0 or 2. The sdcard_save_txt branch dismisses the row sheet and calls ExportTask(activity, title, kind).start(ListenerFactory(13)). Its comment says an "export" runs there. In fact the class documents itself as asking whether to delete noteId, and ActionClickListener does the deletion. Anyone reading that branch would form the wrong idea of what tapping it does.

I'm going with a pure rename: FavoritesFragment, DeleteNoteDialog and EditorDatePickerListener. I considered adding comments beside the old names, but the misleading names would still show up at every cast and constructor call. The fields and constructor signatures stay identical, so argument order and listener kinds (13 here, 0 and 2 for the date pickers) are untouched.

Other places need the same update. The FavoritesFragment rename touches NotePagerAdapter page 2, FabScrollListener kind 1, DelayedTask kind 14 and the ListBinding comment. The DeleteNoteDialog rename touches EditTodoListActivity, TodoListActivity, ActionClickListener's cast of its argument, and the ListenerFactory doc. I should also grep layouts and any reflection or manifest references to the old names, since the compiler won't catch a string reference. NotesPagesTest already covers the favourites page: deleting "Shopping" leaves the adapter empty and makes the empty view visible. With the type renamed in it too, that test should still pass and confirms nothing moved.